The wallet test for a payment the server refuses is weak and slow. It sleeps a fixed three seconds and then only checks that `pending_type` is back to 0 and that the coins are unchanged. It never shows that the user was told the transaction is not possible, or that no payment note was left behind for the friend. On a slow machine it can pass or fail by chance.

The test should wait for the actual outcome of the refusal and check everything the user can see.

The suite also carries some tests that no longer belong in this class and should go.

The refused-payment test stores an order note for `FRIEND` and calls `App.wallet.initiatePayment("order1")`. It then calls `Thread.sleep(3000)` and asserts that `pending_type` is 0 and that the first coin is byte-identical to before. The sleep is a guess. If the refusal arrives later, the assertions run while the wallet may still be mid-payment. If it arrives early, the test just wastes time. Worse, `pending_type == 0` is also the starting state, so the check cannot tell "refused" apart from "never started".

I want to wait on something the refusal visibly produces. The app shows a toast with `R.string.transactionNotPossible`. So I use `Stubs.await("the refusal", 20000, …)` and compare against `ShadowToast.getTextOfLatestToast()`. This ends as soon as the user has been told, and it fails clearly after 20 seconds otherwise. That is better than raising the sleep, which stays racy and slower.

After the wait I keep the `pending_type` and coin checks. I also open the `DataAdapter` read-only and assert that `fetchBotherMeNote("msgGroup = ? AND type = 65536", FRIEND)` returns null, so a refused payment leaves no payment note. I write the query with a bound argument rather than pasting `FRIEND` into the SQL. Other callers are being moved to the same argument form of `fetchBotherMeNote` and `fetchAllBotherMeNotesWhere`, so this test should match them. That means the imports change: `assertNull` and `ShadowToast` come in, and `assertNotEquals` goes out.

`theSameCoinIsAcceptedOnce` ends on the same sleep-then-check-zero pattern, so it proves little about a second spend being refused. I drop it along with `aRequestToAHostThatIsNotThisMachineFails`, which only exercises the static `SendCoinageHttpsRequest` helper against an invalid host. Whether that behaviour is worth covering somewhere else still needs a look. Before removing them, I need to check that `fundedWallet` and the friend contact setup are still used by the remaining tests. The test itself should pin three things: the refusal toast appears, no type-65536 note exists for the friend, and the wallet's coins and pending state are exactly as before.